The generated view-binding classes for our screens, such as the model store page, the FAQ page and the model-config popup, each depend on a different in-house helper for their base interface and child-view lookup. These helpers sit in unrelated packages with odd names, and the lookup method is not even named the same everywhere. This makes the bindings fragile and hard to test. They should all rely on the standard AndroidX view-binding interface and lookup helper. The settings screens reached from the main page should then inflate and bind the same way in Robolectric tests as on a device.

Right now the model store binding implements a `BindingRoot` interface from a package called `binding`. It resolves every child through `util.ViewLookup.findChildViewById`. The FAQ binding uses the same `binding.BindingRoot`, but its lookups go through `views.ViewLookup.findView`. The popup config binding pulls `BindingRoot` from `d1` and `ViewLookup` from `n3`. Every class does the same job with the same pattern. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error can name the missing view. Only the helpers behind that pattern differ. The single-letter package names give no hint of what they are, and I can't tell from them whether they behave identically.

The real need is one dependable contract for all bindings. AndroidX already provides it: `ViewBinding` as the interface with `getRoot`, and `ViewBindings.findChildViewById` for the lookup. I could merge the in-house helpers into one local class instead, but that keeps a private copy of something the platform library maintains. It would also leave later generated bindings free to drift again. Using the library types means any binding in the project reads the same and needs no local glue.

The switch is mechanical, but some points need care. `ViewBinding` requires `getRoot()` to return a `View`. The model store binding keeps a `ConstraintLayout rootView` field, so its `getRoot` should already satisfy the interface as a covariant return. I still need to confirm each class actually declares it. `ViewBindings.findChildViewById` walks the root's direct children and searches each subtree, so it does not match the root itself. I need to check that the old helpers had the same rule, especially the FAQ one with its different method name. Otherwise a view that used to resolve could now hit the `missingId` break. The `setting_header` include in the model store layout and the `faq_pager_header` include in the FAQ layout are looked up as plain `View`s. They are handed to `BaseBackHeaderBinding.bind` only after the null check, and that order should stay. The labelled-break structure and the per-view `id` assignments stay exactly as they are. Only the import lines, the `implements` clause and the lookup call change.

The build also has to make `androidx.viewbinding` available to these classes. That probably means the view-binding library dependency or the view-binding build feature. I need to look at the module's Gradle setup. `BaseBackHeaderBinding` and any other bindings in the project that still use the old helpers should move in the same pass, or a mix remains. Once nothing references the old `BindingRoot` and `ViewLookup` classes, they may be removable. Whether anything else still uses them needs a look first.

For verification I want a Robolectric test that starts from `MainPageActivity` and clicks the settings button in the main page header. It should confirm that the started intent targets `SettingsActivity`, then build that activity from the intent. From there it can step into the screens behind settings: model store, FAQ, language, version info, about, and search guiding.

The test should pin down that each activity reaches the resumed state without a binding failure. It should also check that the required views, including the included back-header, are present and wired. For the model store that means `btnDeleteAllModels`, the storage and model-count text views, and the header. For the FAQ it means the recycler view `rvCommonProblem`. Where a screen shows data, such as the number of stored projects, the test can seed a few projects first and assert the text that appears. That way it covers more than successful inflation.